The NSF transfer page no longer works against the APIs it is built on. Its presenter creation, screen rendering, dismiss check, event subscription and cleanup all use calls and shapes that don't match what the rest of the app now provides, and several unclear single-letter calls make the scheduler and cleanup logic hard to read. The page also doesn't fully satisfy the navigation host contract it takes part in. The page should build again and behave as before: render its state, report itself dismissible, handle notification events across attach and detach, and route navigation requests correctly.

Right now the page builds its presenter lazily with `presenterFactory.present()`, and the presenter never gets the page's `uiEvents`. Content passes the `pageState` holder itself to `PageContents`. `isDismissible` is a property getter that notifies `flowNavigation.canGoBack(context)` and returns true. On attach it subscribes to `notificationCenterEventHandler.events` through `.E(...)` and `.A(...)`, and on detach it calls `disposables.e()`. What those single-letter calls mean is unclear, and the rest of the page doesn't line up with the current factory, renderer or host interface. I'll create the presenter with `create(uiEvents)` and render with `renderScreen(pageState.value, uiEvents)`. Reading `.value` inside the composable should still recompose when the state changes, but I need to check that `pageState` really is a Compose state. I'll make `isDismissible` a function that keeps the same side effect and the same `true` result.

For the Rx chain I'll write `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)`, so the intent is plain. On detach I'll call `clear()` and not `dispose()`. Attach adds a new subscription to the same presenter's `disposables` each time, so the container has to stay usable after a detach. A disposed composite would quietly kill every subscription added on the next attach. The lazy presenter uses `LazyThreadSafetyMode.NONE`, so every access must stay on one thread. Attach, detach and composition all run on the UI thread, so that holds.

The page also has to implement `showItems`, `showEmpty` and `showItem`. `showItems` forwards to `navigatePath`. The other two delegate explicitly to `super<FlowHost>`, because another supertype probably declares the same members and Kotlin needs the choice spelled out. I should confirm that `FlowHost` is the right default there. Tests should check that attach, detach and attach again still delivers events after the second attach, and that detach stops delivery. They should also check that `isDismissible` returns true and calls `canGoBack`, and that `showItems` reaches `navigatePath`.